The custom month view in the diary calendar no longer matches the rest of the app or the calendar library it extends. It still imports the old calendar day type and the old theme package, and its drawing hooks carry unclear short names that do not line up with the library's drawing callbacks. Because of this, the day outline, the selected-day fill and the day number may never be drawn. I want the month view to draw through the library's real callbacks, using the library's day type, and to read the theme from the renamed themes package. The look should stay exactly as it is today.

Right now CustomMonthView extends the library's MonthView but overrides three methods called g, h and i. It takes a CalendarDay from a calendar package and sizes everything from fields called r, q and s. What those names mean is unclear, but the comments explain them. The inset example, where r = 100 and q = 80 give a box from (10, 10) to (90, 70), shows that r is the cell width and q is the cell height. The text is placed at y + s - padding, so s acts as the text baseline. The constructor reads "themeNo" from the "theme_data" preferences and looks the theme up in Themes.list from the theme package.

The rest of the app has moved on. The calendar fragment now imports themes.Theme and themes.Themes. It also listens through CalendarView.OnCalendarSelectListener and receives a com.haibin.calendarview.Calendar, with no app-side calendar date type. The adapters and FolderActivity switch to the themes package in the same way. So this class is left pointing at packages and a day type that its neighbours no longer use. Its public g/h/i methods also do not override the library's protected drawing hooks, so it probably fails to compile or simply draws nothing.

My fix is to rename onto the library's own API rather than wrap or adapt the old names. g becomes onDrawScheme(Canvas, Calendar, x, y). h becomes onDrawSelected, which also receives the calendar and a hasScheme flag and returns a boolean. i becomes onDrawText(Canvas, Calendar, x, y, hasScheme, isSelected). I make them protected final, and r, q and s become mItemWidth, mItemHeight and mTextBaseLine. The day number comes from calendar.getDay() instead of a day field. I considered keeping thin forwarding methods under the old names, but nothing else should call them, and they would only hide mismatches. onDrawSelected has to return something. I return true, but I still need to check what the library does with that value, so the scheme outline and text keep drawing as before on a selected day.

Nothing about the pixels should change. Every box uses the same 10-pixel inset with corner radius 10. The scheme is a stroked outline, the selection is a filled box, and the text background uses resource 2131099905. The number is drawn in black at size 25 and centred on x + mItemWidth / 2. That is still integer division, so the comment example stays true: with width 100, a 30-pixel-wide number starts at x + 35.

The theme lookup moves to the themes package. Its array is now called Themes.all instead of Themes.list, and I update the comment to match. The guard is unchanged: a stored value below 0 or at 45 and above falls back to entry 0. The hard-coded 45 still has to match the size of that array, so I should confirm the new array really has 45 entries. The cast of context to Activity is unchanged, so the view still expects an Activity context.

A test should lay out a cell 100 wide and 80 high at (0, 0) and check each of the three callbacks. Each should draw its rounded box from (10, 10) to (90, 70). The selected callback should return true, and the day text should start at x + 35 for a 30-pixel label. Another test should store themeNo as -1 and as 45 and check that entry 0's colour is used, while a value from 0 to 44 picks its own entry.